The rally list adapter loads its logo and flag images through the cryptic `g_2.a().a(...)` call. Nobody reading the code can tell which image library this is or what the call does. Rows should load those images through the image loader's public, readable API, so the adapter is easier to understand and maintain.

Today RallyListAdapter builds two addresses per row. The flag address is the site root plus the trimmed category, and the logo address is the site root plus the trimmed logo. It hands each one to `g_2.a().a(url, view)`, imported from `com.d.a.b`. The name says nothing about what the call does. The same call appears in the news, online, standings, info, penalty, retirement and country adapters, so I'm changing them together. Some of those adapters also move from single-letter getters like `driver.b()` to named ones.

For this file, the readable equivalent is `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. It is the same singleton-then-display pattern. The address building, the trimming and the text bindings stay as they are. I still need to check that the loader gets configured once before any adapter uses it, probably at application startup. A quick check should confirm that a row still shows its logo and flag and the right name and dates.